The evidence recording module's shared APIs have been renamed, and the record-method activity still calls them the old way, so it no longer builds against the current module. Several call sites use names that no longer exist: the view-model accessor, the loading flag on the evidence observer, the confirm callback on the notice dialog, the local video row's field names, and the recorder manager's setup calls. This activity needs to match the renamed APIs so the app builds again. Cooperative and local recording must behave exactly as before: same loading, prompts, stored row data and recorder setup.

The activity drives both recording paths. In the cooperative path it posts a "start" VideoReq through the evidence view model and observes the result with a loading indicator. It also checks the current status before scanning. In the local path it builds a VideoInfo row at RECORDING status and inserts it on the IO dispatcher. It then configures MediaRecorderManager with a MediaInfoModel, an EvidenceRecorderListener, preview confirm text, auto-start and client mode, and opens the recorder page. There is also a one-time notice about the maximum recording length, whose confirm callback saves a SharedPreUtils flag.

The need comes from renames in the shared base and evidence layers. The same migration runs through the other callers. ClientRecordingActivity and ProductRemarkRecordFragment now reach the view model through getEvidenceViewModel() and pass needShowLoading or successBlock to safeEvidenceObserver. VideoService assigns videoInfo, mediaRecorderListener, previewConfirmText, isClient and autoStart on the media manager as properties instead of calling setters. So in this file I only rename each call site to the new name. I keep the arguments and order of operations unchanged, because any behavioural change here would be mixed into what should be a pure API migration.

The VideoInfo fields need the most care, since a wrong mapping would still compile. bizScene becomes sceneType and carries scene.code. merchantId and merchantName become operatorId and operatorName, still filled from userService.getMerchantId().toString() and getMerchantName(). bizType, bizInfo, status and recordType keep their names. I'm assuming operatorId and operatorName are the old merchant fields under a new name and not a separate concept. The rest of the project probably treats them that way, but the DAO and the upload code that read this row still need a look to confirm it.

One subtle point is inside MediaRecorderManager.run. A local val called videoInfo, the VideoInfo row, is in scope there, and the manager now exposes a videoInfo property too. If I write the assignment unqualified, it would target the local val, which is read-only, so it would not compile. It would also be confusing if it did. So the property assignment needs an explicit this.videoInfo. The MediaInfoModel argument must keep reading the local videoInfo.id, because the cancel and fail callbacks read it back as model.videoId to delete the inserted row. The listener's onRecorderSuccess call keeps passing the local row too. Whether EvidenceRecorderListener itself has a member named videoInfo that could shadow the local inside the anonymous object is something I should check.

The listener becomes a property assignment, so the closing parenthesis of the old setter call has to go. The three trailing settings become plain assignments: preview text is "本地保存" only for OPT with SELLER_IMEI and "上传视频" otherwise, autoStart is true and isClient is true. That is the opposite of VideoService, which sets isClient to false for the server-driven path, and it has to stay that way. The notice dialog keeps its title, message and null third argument, and only its confirm callback gets the clickConfirm name.

Verification is mostly a clean build. I also want a quick run of both flows. The cooperative start and the status check should still show loading, and an existing RECORDING or PREVIEWING session should still send the user back to it. The inserted local row should carry scene code, type code, bizInfo, merchant id and name, and the LOCAL record type. Cancelling the recorder should still delete that row by id. The max-time notice should appear once and save its flag on confirm.